Screens that open the customer detail view, including the receivable-by-employee list, pass the "CLIENTSHOWTYPE" mode as a bare literal 2. The meaning of that number is invisible at the call site. The modes should be named consistently so callers stay in sync with CustomerDetailSlideActivity's handling.

When a customer row is tapped in the employee receivable list, the activity subtracts one from the position because AutoListView puts a header row at position 0. It then starts CustomerDetailSlideActivity with "CUSTOM_ID" and "CLIENTSHOWTYPE" set to the literal 2. The detail activity also defaults to 2 when the extra is missing. For that mode it checks account rights, and it switches on other bare numbers (1, 4, 5, 6) to pick tabs. Nothing connects the caller's 2 to that branch, so a renumbering or a typo would quietly show the wrong tabs.

I'll refer to the shared DDZTypes constant for the base type, CLIENTSHOWTYPE_BASE, here and in the other launchers and the receiver. That keeps the default and the rights check tied to one definition. An enum would change the Intent extra's type and break the existing getIntExtra reads, so I'm keeping the int values as they are. Behaviour must not change: a test should confirm the Intent still carries 2 and the right customer id for position - 1.